The two menu list bodies in ComposableLambdaImpl do not line up with the rest of the code. They cast each entry to ListEntry, even though the menus hold MenuItem2 items. They also build their key handlers from ScopedNavigationLambda and ListNavigationLambda, which are not the handler types the rest of the code uses. The menus should compose against the item type they actually receive and use the shared key-handler classes. That keeps row titles, subtitles and icons, and keyboard navigation, consistent with the other screens.

Today each list body remembers a key handler. It rebuilds the handler only when `changed` is true or the remembered value is still the empty marker. In the first body that handler is a ScopedNavigationLambda built from printers, formState, the coroutine scope, selected, requesters and pollingSource. In the second it is a ListNavigationLambda built from printers, formState, requesters and selected. Each body then walks its items, casts every one to ListEntry, and reads `title` and `subtitle` from it. The items in these lists are MenuItem2, which is probably why the cast is wrong.

My fix is to keep the bodies' structure and change only the types. Entries are cast to MenuItem2. The handlers become MenuKeyHandler and KeyEventHandler5, called with the same argument lists and kind bytes (0 and 1). I could instead wrap MenuItem2 in an adapter. That adds a layer for nothing once MenuItem2 exposes `title`, `subtitle` and `iconId`, which are set from its constructor arguments, and `action`, which is the same object as onClick. The remember logic, the changedInstance checks, the movable group keyed by index and the index overflow guard all stay as they are.

The constructors of those two handlers still need a look, to confirm they take exactly these parameters in this order. The row click lambdas, EntryClickLambda and EntrySelectLambda, now take a MenuItem2. A test should check that a rendered row shows the entry's menuText and bottomText. It should also check that clicking or pressing a key on a row calls that entry's onClick. Finally, it should check that the handler is reused when nothing changed and rebuilt when formState or requesters change.